The device-request pipelines in the house-mode/hotkey view model are full of explicit casts: raw bytes cast to byte[], parsers to ResponseParser, fields to ResponseField, lists to TlvList. They make every chain hard to read, they hide what type each stage emits, and they turn type mistakes into runtime failures instead of compile errors. I want these chains (list, add, edit, delete hotkey and set house mode) to read cleanly with the types flowing through the stream, and nothing about the requests, filters or result handling should change. The same cleanup is going on in the other view models that use this pattern.

Every request in this view model follows the same shape. DeviceUtils.sendRequest sends a command on port 6037 and the result is subscribed on the io scheduler with a 20-second timeout. The reply is wrapped in a ResponseParser, its body is flattened into fields, fields are filtered by type, and then either the payload is handed to HotkeyInfo and Realm, or the first byte is read as a result code where 0 means success. Every lambda in these chains casts its argument: (byte[]) bytes, ((ResponseParser) parser).body, ((ResponseField) tlv).type, (TlvList) list. The single-line chain in deleteHotkeyById does the same thing inside block lambdas.

Those casts are only needed when the compiler sees the stream elements as Object. That happens when something upstream is raw or untyped, most likely the Observable that sendRequest returns, or the element type of ResponseParser.body or TlvList. I think the real fix belongs in those declarations, probably a typed Observable<byte[]> from sendRequest, with body and TlvList giving ResponseField when iterated. Once that holds, every lambda parameter is inferred and the casts are just noise. I still need to look at DeviceUtils, ResponseParser and TlvList to confirm their generic signatures. If any of them is still raw, this file will not compile once the casts are gone. The other view models being cleaned up at the same time, the user detail, Z-Wave room settings and new room pages, rely on the same inference, including fields, frames, commandId, data and value on their own parser and field types, so they depend on the same declarations.

Another option is to leave the call sites alone, or to add explicit type witnesses or typed lambda parameters at each step. Both keep the clutter, and neither catches a wrong element type any sooner than proper generics at the source would. Dropping the casts so the compiler checks each step is the smallest change and the most honest one. It is a purely mechanical edit at every call site here. The filter constants 249, 226 and 9, the FrameType.TWO used to build TlvList, the observeOn main thread, and the Realm transactions all stay exactly as they are.

There is little behavioural risk. A cast that always succeeded has no runtime effect, so the only difference shows up if a wrong type ever reached one of these stages. Before, that would have been a ClassCastException inside the stream. After, it is a compile error. The add-hotkey chain keeps both filters, first 249 for the container and then 226 inside the TlvList. The list chains still emit every field from inside the 249 container with no inner filter. In the set-mode chain the parser parameter is oddly named string, and I will leave that name alone and only drop the cast, to keep this change purely about types.

I also need to check the surrounding code in this file that touches the same values, such as the hotkeyInfo.payload and field.payload reads inside the subscribe blocks. Once the element type is inferred those reads no longer need a cast either. Anything that uses realmGet$hotkeyList stays untouched.

For tests, I want a fake sendRequest that emits a crafted reply. For list and add, a 249 field containing TWO-frame entries should turn into HotkeyInfo records in Realm, and for add only the 226 entries should count. For edit, delete and set mode, a type-9 field with a first byte of 0 should take the success path, a nonzero byte should take the failure path, and an empty payload should produce neither. The most important check is simply that the module compiles with no unchecked or raw-type warnings at these call sites.